The clean-master download screen does not match the project's current reporting and base-activity APIs. It still builds click and exposure reports with the old ReportAssistant calls. It forwards clicks through an unclear collector call. It reads the unselected size under the old accessor name. It overrides the old content-layout hook. The sibling clean-module holders and player layers are being moved to the current API at the same time. This screen should report the same page, element and is_pull_app data through the current API, and it should still show the selected size correctly.

This activity shows the selected size as the total minus the unselected part, using getUnselectedSize. On click it checks whether the phone manager is installed and reports a click with page "download_mobile_manager", element "mobile_manager_btn" and is_pull_app set to "1" or "0". It then passes the view to com.tencent.qqlive.module.videoreport.a.b_2.a().a(v), which is unclear. The page-show exposure uses the same page and element. The layout comes from getContentLayoutId.

The other holders in the module now use setButtonClickType and setExposureType instead of clickEvent and exposureEvent. They use setReportKey for the page, setModId for the module and setThirdModId for the element. They forward clicks through EventCollector.getInstance().onViewClicked. I follow that same mapping here. Keeping one screen on the old calls would leave reports inconsistent. The result accessor is now getSkippedSize, and I keep the subtraction so 500 MB total with 120 MB skipped still shows 380 MB. The base activity hook is now getLayoutId. I keep returning R.layout.a1. If the rename on TitleBarActivity has not happened, the @Override will fail to compile, so I need to confirm it.

To check this, I want to confirm that the click report still carries report key "download_mobile_manager", third mod id "mobile_manager_btn" and is_pull_app matching the install state, and that EventCollector receives the clicked view. The exposure should fire once on page show with the same keys. I also need to confirm that getSkippedSize means the same thing the old unselected size did. I should check the null-result path, where the size text stays untouched.